The sponsored-ads tests cover the home banner and the product-detail tracking, but nothing checks sponsored products in search results. When a shopper searches from the category tab, the results page should carry a sponsored row holding the search's sponsored products, and each product's view-tracking URL should be reported once the product shows. Without a test, a regression could silently empty that row or drop the impression reports, and that costs advertisers and revenue. I want a test that starts from the category screen, searches for a term, and confirms both the row's contents and the reported impressions.

The existing SponsoredAdsTest drives the app through StartDriver and checks the tracking reports it sees via reports(). One test, for example, waits for "clickTrackingUrl:pdp-sonix" and then asserts that the published route opens ProductDetailActivity. Nothing yet goes through the search path. The search page's CMS components probably come with the dynamic page structure, so the test has to serve the "dynamic_page_structure.experiment" feature, pointing at "main-page" with bottomTabsRedesign off. Otherwise the search page would probably have no sponsored slot to fill.

I'll start on CategoryActivity, because it holds a real SearchView. I'll grant the location permissions, since the screen probably asks for them. I'll also set touch mode on, as RecommendationsTest does, because a search bar that takes focus outside touch mode can hide the page. After that I find the SearchView among the decor view's descendants, focus it, and submit "apples". The tab then starts an activity. I wait until peekNextStartedActivity is non-null, run that intent, and assert that the resumed screen is SearchProductListingActivity. Driving the real SearchView is better than building a search intent by hand, because it also covers how the query is handed off, which is where a regression is likely.

There are two things to pin down. First, the impression report: I wait for "viewTrackingUrl:100003" in reports(), which is Gala Apples from the orchard campaign in the backend fixtures. Second, the row itself: I walk the RecyclerViews, take those whose adapter is a ProductListAdapter, and look for an item whose customTypeData.dataObj is a DataHolder2.SponsorListingDataHolder. Its data names must equal exactly "Gala Apples 500g". Checking the data model rather than the on-screen text means the test doesn't depend on the row being laid out or scrolled into view. I still use the h1000dp qualifier so the row can bind, and that bind probably triggers the impression.

Timing is one edge case. Both the report and the row arrive asynchronously, so each check goes through idleUntil instead of a single assert. The served feature also has to be reset afterwards. Since RecommendationsTest calls StartApp.serveFeature(null) in its teardown, this class's teardown probably needs a look to confirm it does the same, so the page structure doesn't leak into other tests. The new imports (SearchView, Manifest, Config, ProductListAdapter, DataHolder2, CategoryActivity, SearchProductListingActivity) come along with the test.